The user-detail fragment parses the phone-number lookup response with the unnamed JsonObjectReader/JsonException types. The project is dropping that custom JSON layer and wants every parser on the standard org.json API, so there is one consistent JSON dependency across the codebase.

Today the phone-lookup callback in SixthUserDetailDataFragment builds a JsonObjectReader from the result string and reads "phone" with getString. If the string is empty it shows "暂无手机号". Otherwise it disables clicking on phoneView and shows the number. A JsonException is caught, and then the same toast shows and the stack trace prints. The same reader and exception pair is used in sibling fragments, the nimlib model classes and the room-server callback, all of which are moving to org.json.

The swap is mechanical. JSONObject takes the same string constructor and has getString, and JSONException takes the catch. So I replace the two imports, the local type and the catch type, and leave the control flow alone. One thing to watch: JSONObject.getString throws when "phone" is missing, which sends the user to the toast in the catch branch. I'd assume the old reader behaved the same way, but that still needs a check. A test should pin down three cases: a valid phone is displayed, an empty phone gives the toast, and malformed JSON or a missing key also gives the toast.